The model requester timeout and the interval between timeout checks are hardcoded as bare numbers inside the transport manager's timer task. Both values should live in the project's shared constants, so they are named, easy to find, and can be tuned in one place.

Today the timer started in ModelTransportManager runs every 10000 ms, starting at 0. It walks each requester group and drops any ModelRequester whose age, measured as System.currentTimeMillis() minus getTimeCreated(), is greater than or equal to 20000. Both numbers are magic literals buried in an anonymous TimerTask. Nothing says they are milliseconds, and nothing ties them to each other, even though the check interval bounds how late a timeout is noticed. A requester can live up to roughly timeout plus interval before it is removed.

I'll reference two entries in the shared Constants class, MTL_MODEL_REQUESTER_TIMEOUT and MTL_MODEL_REQUESTER_CHECK_INTERVAL, rather than private static finals in this class. That keeps MTL tuning alongside the other project constants. Constants needs to gain both entries with the current values, 20000 and 10000, so behaviour doesn't change. They must be numeric types that fit the comparison and Timer.schedule's long period. The >= comparison and the 0 initial delay stay as they are. A test should pin down that a requester younger than the timeout survives a sweep and one at or past it is removed.